The date helpers can only measure the minutes between two dates. Screens being added need two more things: the date a given number of days before or after another date, and a display string that leaves out the time of day when it is exactly midnight. Without shared helpers, each screen would write its own version.

Right now the class ends with a helper that returns the difference between two dates in minutes, computed as (end.getTime() - start.getTime()) / 60000. Nothing in it shifts a date by whole days or formats one. Callers in the new screens probably need both, maybe to set date ranges or show creation times, though I still need to check where they get used. I'll add them here rather than inline, so the logic lives in one place.

For the day shift I use Calendar.add on DAY_OF_MONTH instead of adding multiples of 86,400,000 ms, so daylight-saving changes and month ends come out right. A boolean picks the direction: when it is false the offset is negated. For formatting I print "yyyy-MM-dd HH:mm:ss" and cut back to the first 10 characters when the text ends in " 00:00:00". SimpleDateFormat is not thread-safe, so I create a new one on each call. Both methods use the default time zone. Tests should cover shifts across a month end and backwards, plus a midnight date and a non-midnight date.